The generic Robolectric helpers, such as clicking views, reading text, waiting for rows, pausing, sending API requests and reaching the session prefs, live in the knowledge package's KnowledgeSteps. Settings tests and other suites need the same helpers too. Move them to a shared place so every package's tests can use one copy.

Right now the knowledge tests, LoreApplyTest among them, statically import click and started from KnowledgeSteps. They also call KnowledgeSteps.session() to clear the bound phone. None of these helpers has anything to do with knowledge: they work on views, activities, prefs and raw requests. The settings tests need text as well, and they shouldn't reach into the knowledge package for it. So I'm moving the generic ones (click, started, text, row, waitRow, pause, send, session) into a shared TestUtil in com.lormezo.college.

The domain steps stay in KnowledgeSteps: signIn, start, extras, record, refused, giveCoupon, server and waitText. I'll point each import and each qualified call at whichever class now owns the helper. In this file that means the click and started imports, plus the session() call in applyingNeedsABoundPhone.

Nothing in the test's behaviour should change. For example, the phone-binding toast still has to match "知识代言人申请需要绑定手机号,请前往个人中心设置". Every suite needs to compile and pass exactly as it does now. Any stale reference to KnowledgeSteps for a helper that has moved would show up as a compile error.